Typing a malformed mixed number into a matrix cell is accepted as a value. For example, "1  3/4" (two spaces) or a whole part like "x 3/4" should turn the cell red and mark it not ready, just as "3/x" is. Separately, after a matrix is created or resized, isComplete can still reflect the old size instead of the cells now in the grid. A freshly made matrix with empty cells should not report complete. The attribute style array read at construction should also be released.

When parsing a cell, the text is split on "/". For a two-part fraction, the denominator comes from getIntFromText, and any part that is not an integer becomes 0. The left side is then split on single spaces into the whole part. The only rejection test is a zero denominator. So "1  3/4" splits into "1", "" and "3", and probably passes as a mixed number with a 0 numerator. Likewise "x 3/4" has its whole part quietly read as 0. I could make getIntFromText fail loudly, but it is probably used elsewhere and other callers rely on the 0 fallback. So I keep it as is and widen the rejection at this call site. A cell is rejected when the denominator is 0, when the whole part has more than two pieces, or when any non-empty piece fails toIntOrNull. Empty pieces stay tolerated so single-space forms are unaffected. I also update the comment there.

In the resize path, clearHiddenValues already runs after columns and rows hold the new size. isComplete is never recomputed there, so I call checkMatrix right after it. That way only cells inside the new bounds decide completeness. In the constructor I recycle the obtained style array once columns and rows are read.

Tests should pin three things. A new 2×1 matrix reports isComplete false. "1  3/4" joins the bad inputs, giving mode -1 and not ready. Valid "1 1/2" still parses as before.